The user tab's feature grid lists 我的订单, 邀请好友, 收藏, 我的联系人 and 新手指南, but has no 环保公益 (environmental charity) entry. It should appear as the last item, after 新手指南.

The 新手指南 page should also show its long guide image across the full screen width from the start, and a double tap should zoom in clearly. Today the image does not reliably fill the width or zoom usefully on double tap. The existing check only confirms that an image is present and zoom is allowed, so it can pass while the guide is hard to read.

The user tab test compares the feature grid rows with a fixed string ending at 新手指南. So the new 环保公益 entry has to be added there as the sixth row. Whatever adds the entry to the grid's data probably also needs a destination for the tap. That still needs a look; this test only pins down the label and its position.

The newbie guide test currently asserts only `hasImage()` and `isZoomEnabled()` on the `SubsamplingScaleImageView`. Neither says how the image is laid out. A tall, narrow image fitted "inside" the view would come out as a thin strip in the middle, and the test would still pass. What matters to the reader is the scale once the view is ready, and what a double tap does to it. So the test should check `getScale() * getSWidth()` against `getWidth()`, within a pixel. That pins fit-to-width rather than any particular configuration call, so either a scale type or a minimum-scale setting in the activity would satisfy it.

The view decodes and animates as it draws. Under the test runner nothing draws it on its own, so the test draws it into an off-screen `Canvas` backed by a `Bitmap` of the view's size. It does this inside `Screens.waitUntil` until `isReady()` is true. The same trick drives the zoom animation after the gesture. Two ACTION_DOWN/ACTION_UP pairs at (100,100), 100 ms apart, each up 50 ms after its down, should count as a double tap. The wait then runs until the scale exceeds three times the fitted scale. That threshold ensures the double tap really magnifies the text. A barely-larger zoom level would fail it. This probably means the activity sets a larger double-tap zoom and maximum scale than the defaults give for a width-fitted long image.

The test needs new imports for `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`. The test name should change to say what it now proves. An edge case: the view must have a non-zero size before the bitmap is created, so the activity must be laid out by the time `Screens.next` returns.